The public helper Tools.setCenter takes a parameter that is just named "a". That tells callers nothing about which argument gets moved and which is the reference. The single-letter name should become descriptive, so the signature and its doc comment say plainly what happens to each argument. Behaviour must not change.

Tools.setCenter(Actor ref, Actor a) centres a on ref. If a's parent is ref, it places a at half of ref's width and height with Align.center, which is ref's own coordinate space. Otherwise it places a at ref.getX(Align.center) and ref.getY(Align.center), which is ref's parent space. The logic is fine. The problem is only the name "a": in an IDE hint or in the Javadoc it does not say which actor moves. Renaming it to "actor" matches the Actor type and fits the wording the other helpers probably use, which is better than something like "target" that could be confused with ref.

The doc comment has to name the parameter the same way, so it says "actor" throughout. This is a rename inside one method. Java callers pass arguments by position, so no call sites need to change. Other code has had the same treatment, such as the "b" in hiddenOwn, which is now named showCovered. No new test is needed beyond checking that centring behaves as before in both the child case and the sibling case.